When the app store reports whether it supports silent download, the listener's onPkgSilentDownState callback can receive a value that differs from the one that decided whether we connect or unbind. The listener should always get exactly the support state that drove that decision, as the comment promises.

Right now the handler logs mAppStoreSupportState, reads the field to choose between connect() and release(), and then reads the field again to pass it to downloadListener.onPkgSilentDownState. Those are two separate reads of a member field with connect() or release() between them. If release() probably touches that field while tearing down the binding, or another callback writes it in the meantime, the listener could be told a state that contradicts what just happened. The comment above says the listener gets the value in both cases after that step, and it should be the same value.

The fix is to read the field once into a final local, supportState, and use it for both the branch and the callback. I prefer this to reordering the listener call before connect/release, because the comment states the listener is notified after that step. It also avoids adding locking. The log line still reads the field, which is fine since nothing runs between that read and the snapshot. A test should check that when release() changes the field, the listener still receives the original non-1 value, and that a value of 1 reaches the listener after connect().